The test for the month's operation history is weak. Today it plants a cloud record by calling the app's own REST client to post a raw "onoff" operation for the AC. It then checks only that the share button appears. That says nothing about what the screen lists, and it feeds the history through the app itself rather than through a device actually running. The test should instead have a unit of the box really run for a while this month. It should then check that the screen lists that run under one day and reports its duration in minutes.

Right now `anOperationOfThisMonthIsShown` calls `BizRestClient_.op("onoff", "1", Devices.AC_MAC, …)` through a `RestClientCallback`. It waits on an `AtomicReference` until that call succeeds or fails, opens the activity, and waits for `activity.share` to become visible. So the only thing it proves is that some record exists. The record comes from the app posting an operation, not from a device, and the test never checks what the history shows or how long anything ran.

Other tests are moving to the `standin.DeviceStandIn` path, so devices act as devices there. The timing test switches unit 9 of the box on and lets the cloud switch it off. The Wulian test takes a ZigBee socket offline through `setZigbeeOnline`. I want this test to do the same. I'll switch indoor unit 9 of `Devices.BOX_MAC` on with `switchPower`, advance the cloud clock 45 minutes with `CloudServer.passTime(45)`, and switch it off. The history then holds a real on/off run that the cloud records for this month. This also lets me drop the `BizRestClient_`, callback, result-bean, exception and `AtomicReference` imports. I'm not keeping a posted "onoff" op as a shortcut, because it would bypass whatever turns device state changes into history entries.

After the share button shows, I'll assert two things. `activity.adapter.getGroupCount()` should be 1, meaning one day group for the single run. `activity.totalMinute` should be 45, the run's length. The test relies on both fields being reachable from the test, so I need to check their visibility in the activity. There is also a risk at the edges. If the run starts just before midnight or at the very end of a month, the 45 minutes could cross a day or month boundary and give two groups or drop out of "this month". It depends on whether `passTime` moves a simulated clock rather than the real one, which needs a look. I'll rename the test to `aRunOfThisMonthIsShown` and update the class comment to say the records are device runs listed by day.

The setup probably already resets the cloud and signs in, since the old test relied on that too. I still need to confirm that `DeviceStandIn` sees the box in this test's setup. If a run is reported to the cloud asynchronously, the wait on `share` should cover it, because the button only appears once there are records.